The bind-bank-card flow in EmployerBankCardActivity is not wired up. Its two callback classes call methods with long, unclear names instead of the activity's real success and error handlers. Binding results and failures should reach those handlers so the screen reacts properly.

Today EmployerBankCardActivity has two private handlers. onBindBankCardResult checks whether getResult() is 0 and otherwise shows the server message and keeps the screen open. onBindBankCardError is a static method that dismisses the loading dialog and prints the stack trace. Both are private, so no other class can call them. The Action1 implementations, EmployerBankCardActivityAction1 and EmployerBankCardActivityErrorAction2, instead call methods with long, unclear names. Those names probably do not resolve, so the handlers are never reached.

I will point both action classes at the real handlers and drop private from the two methods so they become package-private. This assumes the action classes live in the same package as the activity, which I still need to check. I prefer package-private over public because it keeps the handlers out of the wider API. I keep onBindBankCardError static, since the error action calls it without an activity instance. A test should check three things: a result of 0 follows the success path, a non-zero result shows the message and leaves the activity open, and an error dismisses the dialog without showing a toast.